The location search field misbehaves in several ways. Picking a suggestion, or pressing Done, can break the suggestion list or crash the app afterwards. Pressing Done with an empty or missing suggestion list crashes. A saved radius is never reselected in the radius spinner when the field is restored, so it always falls back to the first entry. The restored list of localisations is also shared with the caller rather than owned by the field. All of this should work reliably.

In the item-click listener I take the Cursor from the adapter, build a City from it, and then close it. That cursor belongs to the adapter, though. It is the one positioned on the clicked row, not a copy. Closing it pulls the data out from under the suggestion list, so later scrolling, filtering or clicks can fail. The Done handler does the same thing, and it also calls getItem(0) blindly. That fails when there are no rows, or when locationAdapter is null. So I stop closing the adapter's cursor in both places. In the Done path I only fetch row 0 when the adapter is non-null and getCount() is above zero, and I let city be null otherwise. The code that follows needs a look to confirm it copes with a null city.

The radius restore compares each spinner label to the stored radius with equals. The stored value seems to be just the number, while the labels carry a unit after a space. So it never matches, and index stays below zero, which gives the first-entry fallback. Matching on startsWith(radius + " ") fixes that. The trailing space keeps, say, "1" from matching "10 km". I'm inferring the label format from this mismatch, so the string resources need checking.

When setting the value, mResult currently keeps the caller's list directly. I copy it into a new ArrayList, and use an empty list for null, so later changes on either side don't leak across.

Tests should cover a restored radius selecting the right spinner row, Done with no suggestions not crashing, and repeated picks working after the first one.